Once the player agrees to the privacy terms and the SDK starts, nothing from the server reaches the player. There is no update prompt and no notices. We want the server's update dialog shown over the game when one is offered. The server's notices should come after it, only once the update dialogs are finished, or right away if there is no update. The notices also need to know whether to show an update hint and which icon style to use.

NoticeConfig currently holds the launcher activity, orientation, requested permissions, the age-rating flag and the SDK-protocol link, and that is all. No part of the flow reacts to the update check finishing, so notices have nothing to follow. I'm adding two settings that default to none: showHint, and iconStyle, where 0 is the plain style. Each gets a getter, since the update and notice dialogs probably read them from here. I'm also adding onDismissed(boolean done). When done is true it asks NoticeDialogManager to show the next notice from RemoteConfigManager's notice JSON. When done is false, meaning the update hint is still up, it does nothing, so two dialogs never stack. hideSystemUi wraps AndroidUtils.setFullScreenImmersive so the dialogs can restore immersive mode afterwards.

I considered having the activity call the notice manager itself. I chose to route it through NoticeConfig so the update dialogs and the no-update path share one hand-off point. In MyMainActivity's onGranted, a non-null getUpdateInfo() goes to UpdateHelper.checkUpdate. A null one calls onDismissed(true) directly. The update dialogs still need a check that they call onDismissed with true when they finish and false while the hint is showing. A test should cover four things: that notices show exactly once after done=true, that done=false shows nothing, that the no-update path shows notices immediately, and that the new settings default to false and 0.